The icon beside destination and IBAN fields (contact list, book, sheba and similar) opens a bookmark or destination picker. Today it carries no label, so users cannot tell what tapping it does, and accessibility tools have nothing to read. Each of these icons should show the word "bookmark management" beneath it, consistently across every screen that uses one.

Every screen sets up these inputs the same way. It calls setIcon with a drawable and, on every screen but PAN-to-IBAN, a tint, then attaches an icon click listener that opens the destination picker. Nothing describes the icon. This affects the account transfer step-one card, inter-bank transfer, deposit/IBAN conversion, PAN-to-IBAN, the auto-transfer form and the list filter sheet. I want a setIconWord call on the input view that takes a string resource, and each of these setups calls it with R.string.bookmark_management. The word lives in the input component, so it stays next to the icon and is likely tappable with it. The alternative is a separate TextView on every layout, which would repeat the same work on each screen. The input's setIconWord needs a look to confirm the label reaches the icon's click target.

In TransferJobsTest, after picking the source deposit on AccountTransferStepOneCard, the test clicks the view whose text matches the bookmark_management string. It then asserts that the next started activity is DestinationPickerActivity. This checks two things: the word is rendered, and tapping it opens the destination picker. The rest of the transfer flow carries on unchanged.